Several test comments open with labels such as "J13:", "J14:" or "J25:", and some test names carry the same labels. These codes point to a job list that a reader of the tests doesn't have, so they add noise and no meaning. The tests should describe what they check in plain words only, with no job numbers, while their behaviour stays exactly as it is.

In this backtest test class, three Javadoc comments start with job labels. Two start with "J13:", and the one on alertPopupOptionGovernsTheSignalWindowOfANewTrade starts with "J13, J25:". The sentence after each label already says what the test checks, so I delete the label and capitalise the first word that follows. No test logic, assertion or method name in this class needs to change, because none of its method names carry a job number.

The same cleanup belongs in the other test classes. AlertTest, MenuJobsTest and StartupJobsTest use the labels in class and method comments. Where a comment starts with "J25 and the workspace", only the label goes, so it becomes "And the workspace". VirtualPortfolioJobTest also has the label in a method name, and I rename j20Portfolio... to portfolio.... In StartupJobsTest the j1/j4/j5/j6 method names stay, because the class sorts its tests with NAME_ASCENDING and those prefixes set the order in which the tests run. Since only comments and one name change, no new test is needed. The suite just has to compile and pass as it did before.